Code across many modules still calls the string helper StringUtils2 from the common utils package rather than the standard StringUtils. We want every empty-string check, including the one in ReportEventHandler that guards sending a report, to use StringUtils, so there is one consistent helper.

In ReportEventHandler, the commit path records lastCommitTime, builds the payload with buildPayload(fromDb), and returns early when StringUtils2.isEmpty(report) is true. Only the import and that one call refer to StringUtils2. The same pattern appears in many other classes across the codebase. So the job is a mechanical swap of the import and the call to com.sankuai.ng.commonutils.StringUtils. There is no reason to add a local helper or inline a null-or-empty check, because that would create yet another variant.

The key edge case is behaviour. I am assuming StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. I still need to check whether whitespace-only strings are handled differently. If they are, a blank report could start being sent, or stop being sent.

The swap has to cover every caller, including ones that cast to CharSequence, and no StringUtils2 import should be left behind. A test should pin down that a null or empty payload still returns before any network call is made.